The progress-layout binding that `ListBinding3` includes as `firstItem` still points at `app.binding3.ProgressLayoutBinding`. That binding now lives in `app.databinding4`. The field type and the constructor parameter should refer to it there, so this binding lines up with the other bindings that include the progress layout, and they all compile against one class.

Right now `ListBinding3` declares `firstItem` as `app.binding3.ProgressLayoutBinding`, and its protected constructor takes a parameter of the same type. The other included bindings, `thirdItem` (`EmptyStateBaseBinding`) and `secondItem` (`ButtonContainerBaseBinding`), stay in `app.binding3`. Only the progress layout is moving to `app.databinding4`, so the fix is to retarget this one fully qualified type in both places and leave the rest alone. I am not adding a compatibility alias in the old package. That would leave two competing `ProgressLayoutBinding` types, and casts in the generated implementations would fail or diverge.

Other bindings that include the progress layout get the same treatment: `VideoSelectCourseFragmentBinding`, `SubmitDialogBaseBinding`, `SubmitDialogBinding` and `PauseConfirmationBinding`. In those, the casts and the `onChangeProgressState` and `onPauseInfoChanged` handlers also switch to the new type. The concrete subclass of `ListBinding3` probably casts `bindings[...]` to the old type, and that still needs a look. A good check is a full compile plus a search for any remaining `app.binding3.ProgressLayoutBinding` references.